AppModule_ProvideCoroutineContextFactory has no way to receive its AppModule, so its module field stays null. Calling get() therefore hands a null instance to provideCoroutineContext and fails. The factory needs to be built with a working module so it can actually supply a CoroutineContext.

Right now the factory declares a private AppModule field but never assigns it anywhere in the class. get() passes that field to the static provideCoroutineContext, which calls instance.provideCoroutineContext(). With a null module that call throws a NullPointerException before Preconditions.checkNotNullFromProvides is ever reached. The comment in get() already admits the field is never set here. I could add a setter or a static create helper. But constructor injection is the simplest way to make sure the factory never exists without its module, so I'm adding a constructor that takes the AppModule and stores it. The now-stale comment in get() goes away.

The network connectivity factory has the same flaw, with both module and contextProvider unset. It gets the matching constructor. Whatever builds these factories probably needs updating to pass the module in, and that still needs checking. A test should build the factory with a stub AppModule and confirm get() returns the module's CoroutineContext.